The pack navigator in the academy flow no longer lines up with the types it builds and calls. The analytics methods, the pack card model, the pack launch argument and the academy playback argument now use different member names, and the presenter that builds the congratulations state is moving to those names too. This navigator still uses the old ones, so it fails to build. It should use the current names and keep sending exactly the same values. Unpacking the level-reached effect should also stop depending on the order of that type's properties.

Today `PackNavigator` logs pack selection through `trackPackScreenReturnToPack` and `trackPackScreenOpenNewPack`. It builds a `RensaTroModel` with named arguments such as `categoryName`, `genre`, `image`, `isNew` and `isAlreadyBought`, and passes it to `trackPackEvent` as `complexModel`, `lastSection` and `screen`. The launch and playback arguments use `categoryId`, `categoryTitle`, `isLocked`, `isPlaybackPack`, `launchSource` and `tabPosition`. `LevelPresenter` is switching at the same time to `packId`, `categoryId`, `genre`, `imageUrl` and the new congratulations-state fields. So the shared types have probably already been renamed, and this file is one of the callers left behind.

The fix is to bring each call site onto the current names and leave every value alone. The analytics calls become `logCompletePackReturnToPack` and `logCompletePackOpenNewPack`, still chosen by `isInitialPack`. The model gets `categoryTitle`, `subtitle`, `coverUrl`, `isPreviewing` and `hasUserPremium`, and `trackPackEvent` takes `packModel`, `category` and `source`, with "academy" as the source. Some of the old names did not fit their values; `categoryId = pack.name` is the clearest case. The new names (`packName`, `categoryName`, `withTutorial`, `withTutorialAnimation`, `source`, `levelNumber`) read closer to what is passed. I still need to confirm that each old boolean maps to the matching new one, `isLocked` to `withTutorial` and `isPlaybackPack` to `withTutorialAnimation`, and that both stay false. I could add positional wrappers or keep deprecated aliases instead, but plain renames at the call sites are smaller and keep the named-argument style the file already uses.

In `openPackFromNews`, the positional destructuring of `AcademyEffect.LevelReached` binds by component order, and the existing comment warns that reordering would silently swap values. That is a real risk here because `levelNumber` and the `isTheSamePack` flag sit next to each other. Reading `packModel`, `categoryName`, `levelNumber` and `isTheSamePack` by name removes that dependence. The comment above it then describes a risk that no longer exists and should probably be reworded.

Other callers of these types probably need the same renames; I will find them through the build. A test should check that selecting the initial pack logs the return event and any other pack logs the open-new event. It should also check that the playback argument carries the pack id, name, title, category title and level number from the effect, and that the launch argument's flags stay false.